Saving a fetched session crashes or fails when that session has never been stored locally. This happens, for example, the first time a session is opened. Sessions that are new to the local database should save normally, using the fetched speakers and tracks, instead of breaking.

Right now `persistedSession` comes from passing the result of `database.getBy(Session::class.java, "id", sessionId)` straight into `copyFromRealm`. When no stored row exists, that lookup probably returns null, and the copy fails. Even if it got past that point, `speakersList` and `trackList` are read from `persistedSession` without a null check. The `isLivePoll` line already uses `?.` and falls back to false, so the code treats a missing stored copy as possible in one place and not in the others.

I'll make the lookup nullable and only copy when something is found. For speakers and tracks, I'll fall back to the fetched session's own lists rather than empty ones, because a first-time session has nothing stored that could be kept. When a stored copy does exist, its values still win, as before. A test should save a session that has no stored row and check that it persists with the fetched speakers and tracks and with `isLivePoll` false. It should also check that an already-stored session keeps its stored lists.